On the "my activation codes" screen, the unused and used lists load at the same time and share one "no activation code" empty-state view. Whichever request finishes last can show or hide that view even when its tab is not the one on screen. So a tab with codes can wrongly show the empty message, or an empty tab can hide it. The empty state should only reflect the tab currently shown.

Both requests are fired together, and each callback writes to `llNoActivationCode` without checking which tab is active. The type 1 (unused) callback hides the view on a non-empty result and shows it on a null or empty one. The used callback shows it only when `data` is null, because its `data.size() >= 0` check is always true for a non-null list. `typr` holds the selected tab: 0 is unused and 1 is used. The bug is a race: the empty state depends on which response arrives last, not on which tab is open. I could serialise the two requests, or recompute visibility from both lists in one place. But the smallest change that keeps the present per-request rules is to make each callback touch the view only when its own tab is selected. So the unused callback acts only when `typr == 0`, and the used callback's show only when `typr == 1`. The lists and adapters are still refreshed as before either way.

This moves the burden to tab switching. When the user changes tabs, something has to set the empty state from the stored `unusedAC` or `usedAC`. I still need to check that the tab-switch code does this. The used callback also never hides the view, so a stale "visible" state could linger when the used tab is open. A test should pin this down: with the used tab open, an empty unused result leaves the view alone; with the unused tab open, a null used result does not show it; and each tab still shows or hides its own empty state correctly.